The view-model provider classes still import Koin's ViewModelOwner and getViewModel from the old org.koin.android.viewmodel package. These need to build against the Koin artifacts that expose them under org.koin.androidx.viewmodel. Resolution of the view models should stay exactly as it is today.

Today JobOverviewViewModelProvider calls fragment.getViewModel(qualifier, owner, JobOverviewViewModel::class, parameters) positionally. It imports ViewModelOwner and the getViewModel extension from org.koin.android.viewmodel. Because the same owner, qualifier and class hand back the same instance, the provider is just a thin lazy wrapper. What has to change is the package: the helpers now live under org.koin.androidx.viewmodel, so both imports move.

I'm not fully sure the androidx getViewModel keeps the old parameter order. If an optional parameter sits between qualifier and owner, positional arguments could bind to the wrong slot or fail to compile. So I keep qualifier positional and pass owner, clazz and parameters by name. That doesn't depend on the order of the parameters after qualifier, and it's sturdier than rearranging positional arguments. The same change applies to every sibling closure for fragments and activities, including the one that already named clazz. Other files still on the old imports also need a look. A test should confirm that repeated invoke calls for the same owner still return the same instance.